Several composable screens, the TV series detail screen among them, type the owner they read from the local view-model-store-owner slot as a project-local `ViewModelOwner` type. It should be typed as AndroidX's `ViewModelStoreOwner`, the type that slot actually holds. Then view models are scoped consistently and the cast matches the provided value.

Right now `TvSeriesDetailUi` reads the owner with `composer.D(va3.a)` and casts it to `ViewModelOwner`. If that is null, it hands "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to `g.t` and returns before building a view model from `SeriesViewModelFactory`. The message names `ViewModelStoreOwner`, so the local presumably carries the AndroidX interface. Casting to a separate local type is inconsistent at best. At worst it throws if the value doesn't implement it. The fix is to import `androidx.lifecycle.ViewModelStoreOwner`, cast to it and declare the variable with it.

The null check and early return stay exactly as they are. The same substitution applies across the other screens: year movies, details card, settings, video player, movie detail, home search, media details, addons and chip row. Some of these use `consume` with differently named locals, and one calls `va3.a(composer)` directly, so I probably need to check that its return type is declared as `ViewModelStoreOwner` too. After every caller is switched, I still need to confirm whether `ViewModelOwner` is used anywhere else. A test should check that a provided owner yields the series view model and that a missing owner still takes the early-return path.